The request body classes, FormulaStandardWrapBody among them, run their null checks through a helper that has a cryptic package and an unclear method name. Those checks should use the standard Kotlin runtime null-check call, so the code is readable and builds against the normal library.

Right now setId and setItem in FormulaStandardWrapBody guard their argument with Intrinsics.e(value, "<set-?>"). That Intrinsics is imported from l.w.d. Several other files do the same thing, and some of them call l.w.d.l_2.e directly. The name says nothing about what the call does. It also ties these classes to an odd package when kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the job under a clear name. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. I'm keeping the parameter-name strings exactly as they are, including "<set-?>", so any failure message reads the same way it does now.

This has to happen across every file that uses l.w.d.Intrinsics or l_2, including request bodies, entities, utilities and SingleLiveEvent. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports l.w.d. A test should check that passing null to setId or setItem still throws, and that a non-null value is still stored.